The Base64 screen's view bindings point at `R.id_2` instead of the standard `R.id` resource class. So do FanActivity and the Base64 ViewBinding helper. These references need to resolve against the app's normal view ids so the screens bind their views and the build works.

Every `@BindView` in Base64Activity currently names `R.id_2.<name>`: root, fanhui, textInputLayout, textInputEditText, button1, button2, textView, card and card3. It is unclear what `id_2` refers to. The layout ids themselves are ordinary view ids, and the new ChaiActivity binds the same names through `R.id`. The fix is to point each annotation at `R.id` and keep the field names, types and order as they are. I could add some alias for `id_2`, but that would keep an odd second namespace alive for no benefit.

The annotations are only half of it. Base64Activity_ViewBinding calls `Utils.findRequiredViewAsType` with `R.id_2` too. That call throws if an id is missing or has the wrong view type, so it has to switch to `R.id` along with the annotations. FanActivity's bindings and its `findViewById(R.id_2.chip)` calls need the same fix. There are probably other references in files I haven't checked yet, so a project-wide search for `id_2` is worth doing. A useful check is that the build compiles and that opening the Base64 screen binds all nine views without an exception.